The click handler class MyMineInfoClick produces avoidable compiler and lint warnings. Several methods read the top activity's short class name, full class name and package name but use only one of them. Two spots cast the first entry of a blog item's ratings to MemberBean when that cast seems unneeded, which leaves the MemberBean import used only by those casts. The noise hides warnings that matter and makes the handlers harder to read. I want the class to compile cleanly without these warnings, with navigation behaving exactly as it does now.

Each name-click handler in MyMineInfoClick gets the ActivityManager, takes the first running task and reads values from its topActivity. The handler that compares against FamousPersonHomeActivity.class.getName() needs only getClassName(), yet it also stores getShortClassName() and getPackageName(). The two handlers that compare against ".MemberHomeActivity" need only getShortClassName(), yet they also store getClassName() and getPackageName(). Those extra locals are never read, so they only produce unused-variable warnings. I'll remove them and keep the one value each comparison uses, so the decision to finish the current activity stays the same.

In onNameClicked3, blogItem.getRatings().get(0) is cast to MemberBean twice: once to compare its getId() with SharePreferenceUtil.getMemberId(), and once to put its getId() as the "memberId" extra. The cast is probably redundant because getRatings() already returns a list typed to an element that has getId(). I'm not changing BlogListBean, so dropping the cast only compiles if that holds, and the build will confirm it. Once both casts are gone, nothing in the file still uses the MemberBean import, so it goes too. The element type and its getId() stay the same, so the equality comparison and the value put in the intent do not change.

I could also pull the repeated top-activity lookup into a shared helper, since the same few lines appear three times. I'm leaving that for now. The task is to remove warnings without changing behaviour, and a minimal cleanup is easier to review and carries no risk of mixing up the full class name and the short class name between the handlers. The other listeners and activity imports stay as they are, because the remaining code still uses them.

There is no direct unit test for this class, so the first check is a clean build without the unused-variable, redundant-cast and unused-import warnings. After that, a test or manual run should confirm the behaviour. Clicking a name while FamousPersonHomeActivity or MemberHomeActivity is on top should still finish that activity before starting the next one. In onNameClicked3, the own-member case should still open MainActivity, and otherwise the "memberId" extra should carry the first rating's id.